The assessment search frame in the manager leaks database connections. Opening reports, the reporting frame's reset of active assessments, searching, filling the results table and the assessment count all leave connections open. A search the database rejects shows its error but leaves the progress monitor up and the wait cursor on. A failed table load fails silently. The progress bar maximum is stuck at 0. Assessment help cannot start a browser whose path contains spaces. Every connection these actions open should be closed, failures should leave the UI usable, and help should work with any browser path.

Several methods in AssessmentFrame get a connection from parent.connectionGenerator() and close it only on the success path. Some never close it at all. openReportingFrame has no close once its catch runs. In the reporting frame's internalFrameOpened, the reset of active assessments carries a comment admitting the connection is never closed. resetActiveAssessments, executeDynamicSearch and fillTable each close at most when everything succeeds. The count method that calls get_assessment_count is worse. It opens a connection in the declaration and then replaces it with a second one inside the try, so the first one is always lost.

The fix is the same in each method except the count method: add a finally that closes the connection, with the close wrapped in its own try so a failing close only prints. Some methods already call conn.close() in the try. Closing an already-closed JDBC connection is a no-op, so a second close in the finally does no harm. I'd rather leave those calls than restructure each method. If connectionGenerator itself throws, conn is probably still null at the finally, and the close throws a NullPointerException. The inner catch prints it, which is acceptable. In the count method I declare the connection as null and open it only inside the try.

The progress maximum has a separate cause. The constructor calls prgMonitor.setProgressMax(assessment_count) before the count is known, and computeQuestionCount runs after it from the ASSET constructor. So the maximum stays 0. Moving the count read earlier would disturb the constructor's ordering, which the existing comments explain in detail. Instead I set the maximum right where assessment_count is assigned, and I update the constructor comment to match.

On failure paths, the SQLException branch of executeDynamicSearch shows F1092 and resets the search field, but leaves prgMonitor visible and the cursor on "wait". I hide the monitor and reset the cursor before the dialog. fillTable's generic catch only prints. I reset the cursor there and report the failure through parent.displayErrorDialog with a new F2190 message that includes the exception text, in the same style as the other error codes. AssessmentInfoDialog needs the same treatment, since the info dialog is reached from this frame. It gets a finally close, an error dialog on failure, and a NULL-tolerant read of its four component columns. Before this, trim() on a NULL value threw and left the fields blank.

For help, openAssessmentHelp joins the browser property and the document URL with one space and passes a single string. Runtime.exec tokenizes that string on whitespace, so a browser under a directory with spaces is split apart. Quoting does not help, because that exec overload does not honour quotes. Changing execute to take a String[] and passing the browser and URL as separate elements keeps each argument whole. The rest of execute, including the check for a default browser, stays as it is.

Tests should record the connections the frame and info dialog open. This can be done by overriding connectionGenerator in the test SATAdmin and filtering on the caller's class. Pressing open reports with nothing ticked, then showing info for a selected row, should leave zero connections open. A search longer than the procedure's 255-character parameter should produce the F1092 message, leave prgMonitor invisible and leave nothing open. A fake browser script in a temp directory whose name contains spaces should actually run when help is opened.